Several test classes each carry their own copy of a helper that searches a view tree for the first view of a given class, and some also duplicate a row-binding helper. Other tests unwrap pull-to-refresh views by casting to library types. Tests should share one view-tree lookup instead of keeping near-identical copies.

RegisterTest has a private static find(View, Class) that returns the view itself if it matches the class, and otherwise recurses depth-first through ViewGroup children. ShopTest has the same helper under different parameter names, and MineTest has it again as first. ShopTest and CourseTest both define row(AdapterView, int), which asks the adapter for a bound row. ChannelTest, CourseTest and SchoolTest reach the inner list by casting to PullListView or PullGridView and calling getRefreshableView. MineTest does the same with an instanceof PullBase check. I plan to move find and row into AppTest as protected static helpers, since every test class extends it.

With that in place, RegisterTest drops its private copy and its ViewGroup import, and it calls the inherited find instead. Because find checks the root before its children, a pull view's first AdapterView is its own list. That lets the tests drop the library casts as well. The one risk is ordering: if a pull view ever held another AdapterView ahead of its refreshable list, the lookup would return the wrong view. The existing tests that read row counts and titles from these lists should catch that.